Several activities and fragments hold their presenters and adapters in fields with numbered names such as presenter6, presenter2, presenter4, presenter3 and adapter3. The numbers say nothing about what the field holds. They make it hard to tell one presenter from another when reading or searching the code. In the short-video single detail activity, the presenter field should get a name that says it is the video presenter. The activity's behaviour should stay exactly as it is. This is a readability cleanup that belongs with the same renaming in the neighbouring screens.

This short-video detail activity keeps a VerticalVideoWrapper.Presenter in a private field called presenter6. The javadoc above the field says initView2 creates it only when setPresenter has not already supplied one, and onDestroy destroys it and nulls it. The field is used in several places: initView2 creates it lazily, sets the content type to 1 and requests the news detail. onDestroy tears it down after the page-stay analytics. The praise handler calls cancelPraise or addPraise depending on isPraise, and the collect handler calls cancelCollect or addCollect depending on isCollect. setPresenter overwrites it.

Nothing is broken at runtime. The problem is the name. The "6" has no meaning, and the other screens use the same pattern: presenter2 in SelectLocationActivity, presenter4 in MainFragment, presenter3 and adapter3 in LeaderListFragment and its Nthh subclass. Those are all getting descriptive names at the same time, so this activity should follow. I'll use videoPresenter, which matches the presenter type and the screen, and sits alongside locationPresenter, mainPresenter and leaderPresenter.

I could drop the field and lean on the presenter the BaseActivity generic parameter may provide. I'm not doing that. Its lifecycle and the way it interacts with setPresenter would need a proper look first, and this change is only meant to improve names. A straight rename of a private field keeps the risk minimal. Because the field is private, every reference lives in this file, so the compiler will catch any I miss. I still need to check that nothing else reaches it through reflection or string lookups, though that is unlikely.

For edge cases, the null check in initView2 has to stay exactly as it is, so that a second initView2 from onNewIntent reuses the existing presenter and a presenter passed in through setPresenter is not replaced. The null-guarded destroy and the reset to null in onDestroy also stay, and they still run before the final cleanup step that the comment says restores the global player and cache. The praise and collect handlers call the presenter without a null guard today. The rename leaves them just as they are, with the same calls in the same branches.

Beyond this file, the other renamed fields have to be updated consistently. LeaderListFragment's fields are protected, so the Nthh subclass's references to adapter3 and presenter3 must move to leaderAdapter and leaderPresenter together with it. MainFragment's field is protected too, so any subclass probably needs checking for references to presenter4. The comments and javadoc here don't mention the old field name, so they need no changes.

There is no new behaviour for a test to pin down. What matters is that the project compiles and that the existing flows behave as before. Opening the detail screen should set the presenter's content type to 1 and request the news detail with the screen's contentType. Praise and collect should toggle according to isPraise and isCollect. A presenter injected through setPresenter should survive initView2, and after onDestroy the field should be null. If there is an instrumented test that injects a mock presenter through setPresenter, it should still see requestNewsDetailResult called on that mock.